When a publish fails partway, after the connection is up but before the message is confirmed, the connector reports the wrong error. The original failure is replaced by a secondary complaint about closing a client that is still connected, and the connection may be left open. I want a failed publish to drop its connection and surface the exception that actually caused the failure, with its original cause intact. This matters for diagnosing refused or interrupted publishes. It should be covered by a test in which the broker refuses the write and the publishing thread is interrupted.

Right now `MqttConnector.publish` creates a client, connects, publishes at QoS 1, calls `disconnect()` and then `close()` in a `finally` block. That ordering only works on the happy path. If `client.publish` throws, for example because the caller is interrupted while waiting for an acknowledgement that never comes, `disconnect()` is skipped. The `finally` block then calls `close()` on a client that is still connected. Paho refuses to close a connected client and throws its own `MqttException`. That exception propagates out of `finally` and discards the real one, so the caller sees a "still connected" error instead of the interruption or refusal that actually happened.

The fix I want is in the `finally` block. Before closing, I check `client.isConnected()`, and if the client is still connected I call `disconnectForcibly(0, 1000)`. That makes `close()` legal and lets the original exception leave the method untouched. I prefer this to wrapping `close()` in a catch that swallows its error, because that would still leave a live connection behind. I also prefer it to calling the plain `disconnect()` again, which quiesces and waits and could hang or fail on the same broken session. A forcible disconnect with no quiesce time and a bounded timeout keeps cleanup short. The happy path is unchanged, because after a normal `disconnect()` the guard is false. One thing I still want to look at is whether `disconnectForcibly` itself can throw in odd states, since that would reintroduce masking.

To reproduce the failure, the test broker needs an authorizer. I start Moquette through the overload that takes a `MemoryConfig`, no interceptors and a custom `IAuthorizatorPolicy`. The policy denies writes for user "refused" and allows everything else, so the existing tests are unaffected. The policy also counts down a latch when it denies a write.

The new test starts a helper thread that waits on that latch and then interrupts the test thread. That thread is blocked inside publish waiting for completion. The test then asserts that publishing via `new MqttConnector(brokerUrl, "refused")` throws an `MqttException` whose cause is an `InterruptedException`. That pins down that cleanup no longer replaces the original error. Before the fix, the cause would come from the failed `close()` instead.